AppConfig carries members that nothing appears to use: a setter for the ad platform, a getter for the Android ad config, and two constructors on the nested AdInfo placement class. The dead surface should be trimmed so the config class shows only what the app actually reads.

Right now AppConfig has a public setAdPlatform, a getAndroidAdConfig accessor, and AdInfo declares an explicit no-arg constructor and an AdInfo(String adId) constructor. Nothing in the app seems to call them, and this is part of a wider cleanup of unused fields and accessors across several beans. So I'm deleting them. I'm keeping getAdPlatform, getAdSources, getAdConfigs and AdInfo's getAdId. Dropping both AdInfo constructors still leaves Java's implicit default constructor in place, so anything that builds AdInfo reflectively will still work, and adId still defaults to an empty string.

The androidAdConfig field stays for now. It still needs a look, because a deserializer might still fill it. Before removing anything I'll grep the whole project, including Kotlin callers and any config mapping, for these names. A compile, plus a test that parses a sample config and checks that getAdId and the ad sources still come out, would confirm nothing depended on them.